When the round's winners arrive while the results are still being revealed, the results keep adding their later cells on top of the winners. Winners should replace the results outright, with the cut-short reveal adding nothing afterwards, so the player sees only the winners.

The results reveal probably lays out its cells over time through delayed callbacks. The winners can come in partway through. They clear the list and put up their own cell, but nothing stops the reveal's callbacks that are still pending. Those callbacks then append result cells beneath the winners. The cause is that the reveal isn't tied to what the screen currently shows. I want the winners' arrival to cancel whatever reveal is in flight. The alternative is to have each reveal step check whether winners are up. That spreads the condition into every step and still leaves work queued, so cancelling at the source is cleaner. I need to look at how the reveal schedules its steps to find the right handle to cancel.

For the test, I disable the lifeline so that a miss leads straight to results. I wait until the results are shown, then deliver winners with "800". I wait until the cells empty, which is the handover. Then I move the clock 10_000 ms ahead, well past any reveal step. Exactly one cell must remain: the winners' own. If a leftover reveal step still fires, the count comes out above one.